The client test that starts a real client and runs its cycle until the window closes uses the real user home directory for its cache stores. Running it can read or leave files in the developer's own home. The test should use a throwaway home instead, and the next test should find the original setting back.

`CacheStores.userHome` is a static field that the client probably uses to find where its cache stores live. In ClientTest, `startRunsTheCycleUntilTheWindowCloses` builds a full `client`, gives it a `host.Host`, and calls `start()`. Nothing redirects that field, so the run likely touches the machine's real home. That makes the test depend on what is on disk there, and it can leave files behind.

I'll let JUnit's `@TempDir` inject a `Path` field. At the start of that one test I set `CacheStores.userHome` to that path plus a trailing "/". The trailing slash suggests the field is a prefix that other path parts are added to directly; I still need to confirm that. Because the field is static and shared, I save its value when the test instance is built and put it back in an `@AfterEach`, so later tests that rely on the default are unaffected. The other tests in the class don't start the client, so only this one gets the override.